The favourites browse screen has fallen out of step with the fragment and adapter base classes it builds on. Its setup and row-binding hooks no longer line up with what those classes call, its adapter constructor and error logging point at things that have changed, and the file needs to build again. There is also a behaviour problem: when a channel has no primary colour, the screen still tries to derive a colour scheme from that missing value. In that case it should keep the header colours. Favourites should build, load and bind as before, with sensible colours for every channel.

Today the fragment builds its colour scheme in an override named onCreate2, calling super.onCreate2. It passes getArtistPrimaryColour() straight into ArtistColours.forPrimaryColour with no check. The nested PlaylistBrowseAdapter binds rows through onBindViewHolder(viewHolder, position, data, viewType), calls super((byte) 0) in its constructor, and logs unexpected binding types through FavouritesBrowseFragment.LOG. It also marks getItemLayoutId with @Override. The base classes these rely on have probably moved on. Setup now belongs in the normal onCreate. Row binding goes through an onBindItem hook with the same arguments. The adapter base takes a no-argument constructor, and the shared logger lives on MediaBrowserFragment2 as LOG3. I still need to confirm each of these signatures in the base classes before relying on them.

I am aligning each hook with its base class rather than adding adapter shims that forward old names to new ones, because shims would hide mismatches the compiler should catch. getItemLayoutId apparently no longer overrides anything, so I drop its @Override and keep the method and its constant 2131034226 unchanged. The file also needs imports for DataBindingUtil and the app's R class. Sibling fragments are going through the same renames, so this file should match them. For the colour, I branch on whether getArtistPrimaryColour() is null. A colour gives the derived scheme, and no colour falls back to headerColours. That field is probably in scope from the base fragment, but I should check it is set by the time onCreate runs. The comment on the static colourScheme field needs to name onCreate now and mention the fallback.

A test should pin down both colour branches. With a null primary colour, colourScheme should equal headerColours. With a real colour, it should equal what forPrimaryColour returns. It should also check that onBindItem routes an AlbumHolder and a MediaItem through bindViewHolder. Finally, an unexpected binding type should reach LOG3 only when error logging is enabled.